OperationTitleHolder.setStyle is cluttered with redundant casts. It casts this.view to TextView, and it casts the holder's icon view to the custom ImageView through an import that exists only for that cast. The wanted outcome is the same coloring behaviour with less noise, matching the cleanup going on in neighbouring view holders.

Right now setStyle picks a color. For WidgetStyle.ERROR it uses R.color.accent_negative from ContextCompat. For every other style it uses the theme's iconColors().get(2) from AppTheme.provider. It applies that color as the text color and as the icon tint. Each reference to this.view is cast to TextView even though the class extends StyleableView<TextView>, so view is probably already typed as TextView. getIconView() is cast to the custom ImageView just to call setTint, which suggests it already returns that type. Dropping the casts lets me delete the ImageView import.

I'll keep the logic and the comment exactly as they are. Only the casts and the import go away. I still need to check that getIconView's declared return type really exposes setTint; if it doesn't, removing that cast won't compile. Nothing changes at runtime, so a compile check is enough. The existing expectation that ERROR tints both the text and the icon with accent_negative should keep holding.